Issue 18 concerns the category choosers on the home screen. A category tapped twice quickly, or just before the user leaves the app, does not reliably open its list. A chooser that the system rebuilds in a new process can show an empty list or the wrong group. Both should work the way the user expects. The test helpers need to be able to reproduce these situations: pausing and resuming the home screen, and rebuilding it from its saved state.

The test helpers currently build the home activity inside openHome and throw the controller away. A test that wants to pause and resume the screen therefore has to build the activity itself and repeat the carousel wait by hand, as StartTest does today. There is also no way to simulate the system recreating HomeActivity from saved state. I will split openHome so that the Intent overload builds a controller and delegates to a new overload that takes an ActivityController. That overload runs setup, waits for the carousel to have at least 7 items, and returns the activity, so the caller still holds the controller for pause().resume(). StartTest can then use it in place of its own inline wait.

For the new-process case I will add rebuild(HomeActivity). It saves the instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a fresh Bundle, then builds a new HomeActivity with the same intent and calls setup(saved). This is closer to real behaviour than calling recreate, because the fragments really go through their no-argument constructors. That is the path the chooser fixes depend on: the restaurant chooser fills its static list in the constructor, and the shop chooser reads its group from its arguments in onCreateView. The tests should clear the static mycategories before rebuilding and check the category count. They should also check that a double click, or a click followed by saving state, still ends on the list fragment.